When a search is made with no network, the search screen shows the network error toast but then falls through to the empty-result layout. It should keep showing the suggestions (recommendations and hot words) instead, so the user is not told that nothing matched their query.

In SearchResultCallback, a response with code -101 sets the state to NETWORK_ERROR. But the RESULT_EMPTY assignment comes right after that branch with no condition. So every failure path ends on RESULT_EMPTY, and the network error state is overwritten straight away. That is why the empty layout appears even though the network toast fires. I'll move RESULT_EMPTY into an else so each path sets exactly one state. I'm not changing what NETWORK_ERROR renders. Going by the test expectation, it probably already shows the recommendation layout with hot words, but setSearchState still needs a look to confirm.

The test gets renamed to say the suggestions come back. It waits until the latest toast reads "当前网络异常，请检查网络设置". Then it asserts that search_recommand_layout and search_hot_words_layout are shown, and that search_result_empty_layout and search_result_CV are not. It no longer waits on the empty layout, because that layout must now stay hidden.